Our image loader has grown several overlapping ways to get a resource at a given size. Some calls say scaled, some background, some stretched, some just load, and callers across the land popups, animations and info views each pick one more or less at random. Nobody can say which one applies to nine-patch backgrounds versus plain icons, or which results are cached. I want one clear way to get a drawable at a requested size: nine-patches stretched, other images scaled, results reused per resource and size, and recreated if they were recycled. Every existing caller should move to it.

In the popup code, every banner is built from two bitmaps. The first is a background or text bitmap from resource 2130837784. The second is a small badge from 2130837782 or 2130837783, which composeWithBadge joins to it. The rule-based branches get the text part from createTextBitmap and the badge from the loader's getScaledBitmap. The dialog branches get the background from getBackgroundBitmap and the badge from getScaledBitmap. The background is a frame that has to stretch, and the badge is an icon that has to scale. Right now that difference is carried only by the method names, and the other callers use getStretchedBitmap and loadBitmap for the same jobs.

The loader I'm putting in place gets the Drawable and sets its bounds to the requested width and height before drawing it into a fresh ARGB_8888 bitmap. A nine-patch drawn into bounds stretches by its patches, and a plain bitmap drawable scales. So one drawing path already gives the right result for both kinds of resource, and separate names add nothing. I'm settling on a single getBitmap(res, width, height), plus a getBitmap(res) that passes 0, 0. I'm not keeping getScaledBitmap and getBackgroundBitmap as thin aliases. Aliases would keep the question of which one to call alive, and would let new call sites spread across four names again.

Caching works by a key built from the resource id, width and height. A cached bitmap is reused unless EmptyUtils.isBitmapInvalid reports it as missing or recycled, in which case it is drawn again. The sizes here come from DisplayUtils.scaleWidth, so two calls with the same resource and logical size share one bitmap. That is probably fine, but it means composeWithBadge must not recycle or draw onto its inputs. I still need to check that. If it does, the next popup would get a bitmap that is recycled or already drawn over. createTextBitmap is left alone and is not cached, so the text half stays a fresh bitmap each time. The badge arguments keep their current values, including the height given through scaleWidth(11); I'm changing which call fetches the bitmap, not its size. A width or height of zero or less falls back to the drawable's intrinsic size, clamped to at least 1. That covers the single-argument form used for the success banner.

Outside this file, the same rename reaches every caller. getStretchedBitmap goes in ScrollingBubble and FloatingText, loadBitmap in FlyingIconAnimation, ChainEffectAnimation and SuccessAnimationTask, and getScaledBitmap in LandInfoView. The loader also keeps loadTransformedResource, which applies a matrix to a cached bitmap, and createTextBitmap. Setting a view's own background, which has to be freeable when the view goes away, goes into a separate ViewBackgroundHelper. Those bitmaps then never land in the shared cache where recycling one would break other users. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

The behaviour of each popup branch should otherwise stay the same. The width and height passed to FadeBanner, the composeWithBadge position codes 3 and 4, the offsets, and the string arrays are all untouched.

A test should pin down several things. Two getBitmap calls with the same resource and size must return the same instance, while a different size must give a different one. After the cached bitmap is recycled, the next call must return a new, valid bitmap. A nine-patch asked for at 230 by 80 must come back at exactly that size. Zero dimensions must yield the intrinsic size. And after composing a dialog banner, the badge and background bitmaps must still be valid for the next call.